The player activity that plays a stream from a URL and name handed over in its launching intent is hard to read. Its locals carry terse or meaningless names, such as the intent, the text view for the video title, and the integer holding the inferred content type. The method that picks a media source for a URI has a numbered name that says nothing about why it is numbered. I would like these names to say what they hold, and the method name to describe its job, so the file is easier to follow. Playback behaviour must not change.

Today `onCreate` reads the launching intent into a local called `in` and pulls `url` and `name` from it. It finds the title text view as `vn` and sets the video name on it. The media source comes from `createMediaSource2`, which is called both on first setup and from the try-again handler. That method stores the inferred content type in an `int` named `str`, and it walks nested checks against 0, 1, 2 and 3. Type 0 gives a `DashMediaSource`, type 1 an `SsMediaSource`, type 2 gives an `HlsMediaSource`, type 3 gives an `ExtractorMediaSource`, and anything else throws an `IllegalStateException` whose message is "Unsupported type: " plus the value. The behaviour is fine, but the names mislead. An int called `str` looks like a string, and the trailing 2 hints at some other variant that the code never explains.

The fix is a pure rename. I'll call the locals `intent`, `nameView` and `type`, and the method `createMediaSource`. I'll keep the nested if structure and the odd `TextUtils.isEmpty(null)` ternary exactly as they are. Turning the nest into a switch on the `C.TYPE_*` constants is the obvious cleanup it invites, but that would mix a logic change into a rename and make review harder. The exception message keeps the same text, with only the variable name behind the value changing.

The method is public, so every caller has to follow the new name. Both call sites in this activity need it. `PlayerTest` also calls it directly in `theUrlEndingChoosesTheMediaSource`, so those four assertions need the new name. Any other callers in the project still need a look before I rename. The same naming pass goes through other files as well: `FetchLiveTask`, `AdvertisingIdTask`, `PlayerAdapter`, and the click listeners. In the listeners, `storeUrl`, `title` and `query` actually hold a package name or a URL.

For tests, the existing one is the right pin. It should show that a `.mpd` URL still maps to `DashMediaSource`, an `.ism/Manifest` URL to `SsMediaSource`, the live URL to `HlsMediaSource`, and an `.mp4` URL to `ExtractorMediaSource`, all through the renamed method. If it compiles and passes with only the call name changed, the rename kept the dispatch intact.